BrowserActivity no longer builds. The shared helpers it calls for analytics, toolbar titles, link handling, the checkout order and cart removal have been renamed across the app, and other screens already use the new names. The activity also finds its progress bar through the Facebook SDK's resource class instead of the app's own resources, which ties a core screen to that library. The activity should use the current helper names and its own progress bar id. What it does must stay the same: titles, external and deep links, and clearing the cart and tracking the purchase after checkout.

BrowserActivity still calls the helpers by their old names. It tracks the screen with AnalyticsTracker.trackScreen and sets the toolbar with AppUtils.setScreenTitle. When screenName is empty, it takes the title from the page through AppUtils.setPageTitle. Non-http schemes go to LinkNavigator.openExternalLink, and deep links go to LinkNavigator.openDeepLink. On the checkout success URLs it reads the order from AppConfig.getCart(), and with cartSyncEnabled it removes each item through CartManager.removeItem. The helpers now go by trackGoogleScreen, setupToolbarWithTitle, setToolbarTitle, openExternalUrl, openUri, getCheckout and removeCartItem. SearchActivity and the new MultiVendorActivity already call them that way, so this class is behind and has to follow.

This is a call-site migration, not a redesign. I keep every argument and every bit of control flow around the calls as it is. The external-scheme branch still sets pageLoadPending and returns true. The deep-link branch still passes an empty string for each of its last two arguments. The popup path still checks isExternalScheme before handing off. Putting back the old names as thin wrappers beside the new ones would also get it compiling. But it would leave two names for each helper, and the rest of the codebase has already moved on, so I call the new names directly.

The getCart to getCheckout rename needs the most care. It feeds both trackPurchase calls and the per-item removal loop. MultiVendorActivity treats getCheckout() as the current order and reads items from it through getItems(). That suggests it is the same checkout object under a new name. Here I keep reading the items field directly, as before. I still need to confirm that the field is reachable from this package and means the same thing. If getCheckout returned a different object, the purchase event and the cart clearing would both silently go wrong.

The progress bar is looked up as com.facebook.R.id.progress_bar. That only resolves because the Facebook SDK happens to declare an id with that name. I switch to the app's own R.id.progress_bar. The lookup then no longer depends on that library's resources and uses the same R class as the other ids in onCreate. I need to check that the activity's layout really declares progress_bar. If it does not, mProgressBar would come back null, and later visibility or progress calls would throw.

The other call sites are probably already covered by whatever renamed the helpers. Still, I should search for any remaining uses of the old names elsewhere, such as trackScreen, setScreenTitle, openDeepLink, getCart or removeItem, since any leftover would break the build the same way. The surrounding try/catch blocks stay as they are. Any exception from the renamed calls is still printed rather than propagated, just as before.

A test should pin down behaviour that does not change. An external-scheme URL should be handed off outside the WebView, with the load marked pending and the override returning true. A deep-link URL should be routed in-app. With an empty screenName, the toolbar should show the page's title once it finishes loading. The checkout success route should clear the local cart and record the purchase from the current order. In the completion branch, cartSyncEnabled should decide between removing items one by one and clearing the database, and returnToHome should end up true. A quick check that the progress bar is found and not null would cover the resource change.